Event posting across the app goes through an opaque helper, `sv0.c().l(...)` for ordinary posts and `sv0.c().o(...)` for sticky ones. Readers can't tell from the names what these calls do. Call sites, including publish-create, should use EventBus directly so the intent is obvious and uniform.

Right now `PublishCreateViewmodel` hands the saved entity to subscribers with `sv0.c().l(data)`. It does that after reattaching the caller's topics, because the save returns no topics. Judging by the sibling call sites, `sv0.c()` is probably the default bus, `l` is a normal post and `o` is a sticky post. I'm replacing it with `EventBus.getDefault().post(data)` and swapping the `unnamed.sv0` import for `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper, because the point is to stop hiding the bus behind unclear names. The same replacement goes into every other caller, with `o` becoming `postSticky` so sticky semantics stay where they were.

Order matters here: topics must still be attached before posting. `data` may be null, and what the old call did with a null argument still needs a look before switching to `post`. A test should check that subscribers receive the entity with topics set.